Several comments in the app explain constants by their raw numbers, such as "método 1" for POST or "Method 1 is POST". The code already uses named constants like Request.Method.POST, so the numbers are noise and can mislead. These comments should describe intent instead of numeric values.

In the terms-and-conditions activity, the request is built with Request.Method.POST. The comment above it still reads "petición POST (método 1)". The number is an implementation detail of Volley that the reader never sees in the code. If the library ever changed it, the comment would silently become wrong. The same pattern shows up across the project: "Method 1 is POST" in the programación activity, "33 is View.FOCUS_UP", "5 is the Next action", and "any status other than 0" next to PERMISSION_GRANTED checks. Those comments probably date from when raw literals stood in the code.

I am keeping the Spanish comment and dropping only the parenthetical. It still explains why a POST is made, which carries some value. Where a comment only restated the number, I delete it outright. No behaviour changes, so a test cannot pin anything down. A build and a quick read of the remaining comments are enough to check that none still cite magic numbers.